When an app runs in more than one process, each process's SDK tracker works in isolation. The main process needs to stay in step with the app's other processes, while secondary processes keep working on their own. Today, setup never links the processes.

Today, setup builds the shared TaskDispatcher2 with a bare `new Tracker()`, and the WorkQueue is created inline as an anonymous argument. Nothing links the tracker to other processes of the same app, so the main process has no way to coordinate with them. To fix this, I need the WorkQueue held in a local so I can pass the same queue to the dispatcher and to whatever message plumbing the tracker uses. I'll pull tracker construction into a small static helper that takes the application context and the queue.

In the helper, I check AppDeviceUtils.isMainProcess first. A non-main process gets a Tracker over a plain MessengerHolder and works on its own. The main process gets a MessageHandler bound to the app and the queue. Its tracker is then registered with a ProcessMessageHub's messenger, so the hub and the tracker know each other. The hub needs the tracker and the tracker needs the handler, so I have to register after constructing both. The `true` flag on Tracker needs a check against its constructor. A test should pin down that the main process is registered with a hub and that other processes are not.